Across the code, Rx callbacks are declared with opaque type names such as rx.d.c_2 rather than RxJava's real public types. That makes them hard to read and hard to match against the library. Each should use the proper RxJava types so the code reads clearly and keeps compiling against the library.

GroupQrCodeFileConsumer implements rx.d.c_2, and its static create factory returns rx.d.c_2. It holds a fragment and a position, and casts the emitted value to File when called. The name c_2 is unclear. From how it is used (a single call(Object) method with no return value), it is RxJava's one-argument action. So I want the class and its factory to use rx.functions.Action1. Callers then see a normal type that subscribe's Action1 overloads accept.

Behaviour stays the same: the cast to File and the stored position are untouched, so a non-File emission still fails at the cast. The same renaming has to happen in the sibling callbacks in the QR scan and viewer packages, and in their rx and support imports. Otherwise the types won't line up across the places these callbacks are passed around. A compile of the whole module is the main check. A small test could confirm that create returns an Action1 that forwards a File to the fragment.